The screen-content class that handles remote entries declares its coroutine scope, as a field, a constructor parameter and a local, with the unclear type name fd.y_2. A reader cannot tell it is a CoroutineScope. It should be declared as kotlinx.coroutines.CoroutineScope, consistent with the classes it receives the scope from and passes it to.

RemoteScreenContent stores a scope of type fd.y_2. That scope is passed in through its constructor and copied into a local before the onSelect callback is rebuilt. Nothing about fd.y_2 says what it is, but its use shows it is the composition's coroutine scope. That scope is also what EpgGuideKt casts its remembered scopeValue to, and what ClearStateAction and KeyEventHandler hold. Those classes are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old name, the parameter types will no longer match at the call sites, so the field, the constructor signature and the local all need the library type.

I only change the declared type. I leave the composer.g/h/f checks that decide when onSelect is rebuilt exactly as they are, along with the comment saying labelState, visibleState and holder are not among them. I write the fully qualified name inline instead of adding an import, to match how the neighbouring members are written. Whatever constructs RemoteScreenContent still needs a look to confirm it passes a CoroutineScope. A test should check that the class compiles against the updated callers and that selecting an entry still launches work in the same scope as before.